Several composable restart lambdas in the app, this one among them, refer to the Compose state holder and the changed-flags helper through unclear names such as u1_2 and ChangedFlagsUpdater in package n1. Nobody can tell what these are, and they don't line up with the Compose runtime types the rest of the code expects. Each lambda should use the standard Compose runtime types and helper directly.

StateRowContent stores a state object of type u1_2 together with an onChange callback and the stored changed int. When invoked, it calls CartScreenKt.deleteEvreVelDialog with the composer and ChangedFlagsUpdater.updateChangedFlags(this.$$changed1 | 1). I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, and I swap the n1 imports for these two. I am not adding a local wrapper or alias, because the sibling lambdas (QuantityEditorComposable, ActionContent, StateSectionContent and others) are being moved to the same runtime classes, and one shared target is clearer than a new shim. The behaviour must not change: bit 0 is still ORed in before the update, and the state and callback pass through untouched.

Other things need to change alongside this. Any caller that constructs StateRowContent has to pass a MutableState. deleteEvreVelDialog probably has to accept MutableState too, which still needs a look. A test should check that a stored changed value of 0 reaches the dialog as updateChangedFlags(1), and that the same state instance is forwarded.